The three cache loaders in PolarisTask (reading, shelf, permission) still cast the result of LocalStorage.get to String, even though the call already yields a String. The casts are noise that linters flag. They should go, with no change in behaviour, as part of a wider redundant-cast cleanup.

Right now the reading, shelf and permission cache loaders each read a JSON string with LocalStorage.get(userId, "__polaris__", key) and cast it with (String) before the TextUtils.isEmpty check and JsonUtils.fromJson. If get is declared to return String, which the cleanup assumes, the cast does nothing at runtime. It only adds clutter and cast warnings. The same kind of cleanup is happening elsewhere: an unneeded (Context) cast on getActivity() in BookshelfFragment, and (PolarisLoginCallback) casts on setListener in RedPacketActivity. So I'm treating this as a consistent sweep, not a logic change.

Before dropping the casts I need to confirm LocalStorage.get really returns String. If it returns Object, removing the cast breaks compilation. I'm keeping the surrounding try blocks, the empty check and the key names exactly as they are. No test needs to pin down new behaviour. A successful build, plus the existing loaders still parsing stored caches, is enough to show nothing moved.